When an AdMob interstitial is ready but then cannot be shown (for example because it has expired), the screens that use the GPS ad helpers get stuck. Going back does not close the screen, and going forward does not open the next screen, because the app only moves on once an ad is shown and then dismissed. A failed show should behave like a finished ad. The screen should close or move on as the user asked, the stale ad should be discarded, and a new one should be loaded where the dismiss path would reload one. Users must never end up on a screen that ignores their tap.

Each helper in ShowGpsAds shows the AdMob interstitial and attaches a FullScreenContentCallback. That callback handles only onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The real work sits in the dismiss handler: it clears AdMobManager.admobInterstitialAd, triggers a reload, and then calls activity.finish(), startActivity(intent) or startActivityForResult(intent, requestCode!!). When the SDK rejects the show, it calls onAdFailedToShowFullScreenContent, and neither of the other two callbacks ever fires. So the navigation the user asked for is silently dropped, and the dead ad stays cached in admobInterstitialAd, ready to be tried again.

I'll override onAdFailedToShowFullScreenContent in every callback object and have it copy the dismiss path's outcome for that helper. The back-press variant finishes the activity. The forward variants start the intent. The result variant calls startActivityForResult with the same non-null-asserted requestCode the dismiss path already uses. Each handler nulls the cached ad. Where the dismiss path calls AdMobManager.preReLoadAdsGpsMap(activity), I call it too, so a fresh ad replaces the expired one.

I considered sharing one callback factory. But each helper's dismiss body differs in small ways, so an override in each object keeps every failure path next to the success path it mirrors. That makes it easy to check that they agree. The last helper's dismiss path nulls the ad, calls setDelayForAds() and starts the intent, with no reload call. Its failure handler will only null the ad and start the intent. It skips the delay because no ad was actually seen, and it adds no reload because that path has none today. onAdShowedFullScreenContent, which sets canShowAppOpen to false, does not run when showing fails. So the failure path has no need to restore that flag, though it's worth confirming nothing else expects it to be toggled.

The test should drive the flow as a user would. First it sets up a loaded fake ad and calls simpleBackPressedGps. It then advances time past adDialogTime so show is reached, and fires the failure callback with an expired-ad AdError. It then asserts that the activity is finishing and that admobInterstitialAd is null. Second, on a fresh activity, it calls directAdsGpsAdmobActivity and triggers the same failure. It then asserts that the next started activity carries the expected intent action. That pins down both the leave and the move-on behaviour.